Several helpers carry a stray "2" suffix, such as CommonUtils.isNumeric2, ChatLauncher.sendCustomNotification2 and LiveMsgManager.sendMessage2, with no unsuffixed counterpart. The names are confusing and hint at duplicates that don't exist. They should get clear names, and every caller should keep behaving exactly as before.

In CommonUtils, isNumeric2 matches the whole string against "[0-9]*". It is the only numeric check in sight. The verification-code validator calls it, and so does classifyNumber, which stores the result in a local also named isNumeric2. The debug message in the validator already says "!isNumeric(code", so the suffix looks like leftover noise rather than a real second variant. I'm renaming it to isNumeric and leaving the pattern untouched. One edge case stays as it is: an empty string still matches. I'll also rename the local in classifyNumber so it matches the method.

The same cleanup applies in two other places. ChatLauncher.sendCustomNotification2 becomes sendCustomNotification, and its in-class caller changes with it. LiveMsgManager.sendMessage2 becomes sendTextMessage, which fits its "发送文本消息" doc comment, and its two calls in the setup path change too. Because these are public static or public methods, I still need to search the project for other callers and update them, or the build breaks. No test should need to change in substance. Existing checks on classifyNumber's returns of 1, 2 and 3 and on code validation should pass unchanged.